When you twist two fingers on the rotatable image view, the image spins around a stored midpoint, not around the point between your fingers. It should turn about the current midpoint of the two pointers, so that rotating feels anchored under the fingers.

In the two-pointer move branch of RotateImageView, I compute deltaRotation from computeRotation(event) and oldRotation. I then call matrix.postRotate about tempMidPoint. That is a saved point and not where the fingers are now, so the pivot drifts away from the gesture. The branch already calls computeMidPoint(event) into p, but p is never used. The branch also reads the matrix values into a float array and derives tran_x, tran_y, scale_x and the imageMidPoint values, and none of those feed the rotation. The fix is to pivot on p.x and p.y and to drop that unused matrix read.

Another option the code suggests is to pivot on the image centre (the imageMidPoint values). But those values are only scale times half the view size and ignore translation, and an image-centre pivot still would not follow the fingers. A test should check that with two pointers, the rotation pivot is the midpoint of the current event's pointers. It should also check that tempMidPoint no longer affects rotation in this branch.